The comment input sheet is built against dialog library members whose names, such as z4.i, F(), G(), J(), L(), M() and the fields y, I and j, say nothing about what they do. Nobody can tell at a glance how the dialog is created, styled, shown or dismissed. Other dialogs in the module are moving to the library's readable public API. This one should do the same so it can be maintained and kept consistent. Behaviour must not change: same layout, send-then-dismiss, mask colour, keyboard padding restore and dismiss callback. It matters because this dialog is shown on every comment reply.

Today CommentInputDialog binds its layout through an OnBindView typed on z4.i. It creates the dialog with z4.i.F(), assigns the binder to the field y, calls J(), and sets a colour through L(). It stores a DialogLifecycleCallback in I, checks j to fire onShow early, and finally calls M(activity). Inside the send handler, dialog.G() closes the sheet after onSend and onCommentSent run. Going by the library's own roles, these correspond to a bottom dialog's build, setCustomView, refreshUI, setMaskColor, setDialogLifecycleCallback, isShow, show and dismiss. The early onShow call also passes customDialog.J, whose meaning is unclear, where the dialog itself is the natural argument.

I plan to type everything on BottomDialog and call the named methods in the same order: build, set the custom view, refresh the UI, set the mask colour, attach the callback, fire onShow if the dialog already reports as showing, then show on the activity. Keeping the order matters because refreshUI before the mask and callback setup is how the current code behaves. I am not restructuring it, for example folding the isShow check away. A freshly built dialog is probably never showing yet, but the guard costs nothing, and the sibling ComBaseDialog conversion keeps the equivalent pattern. The mask colour will resolve through the module's R.color.kb_bg_dialog instead of ResourceIds.color.kb_bg_dialog. I should confirm both point at the same resource. The layout and view ids stay on ResourceIds.

The onDismiss callback keeps its behaviour: it invokes onDialogDismiss and then nulls it, so a second dismiss does nothing. The keyboardHandler restorePadding path before the binder is untouched. Other dialog files are being moved to CustomDialog, MessageDialog and BottomDialog, and any remaining uses of the old names elsewhere still need a look.

A test should check three things. Sending non-empty text calls onSend, then onCommentSent, then dismisses, and onDialogDismiss fires exactly once. Empty text leaves the sheet open. The mask uses kb_bg_dialog.